The live-session settings code reads room and voice data through short, vague field names such as voiceId, smartPause, speedMin, pauseMinMs, modelId and apiKey. These names do not say what each value is or which cloud setting it comes from. The logging helper is also called through one-letter methods. The room and voice models and the logger are being renamed to clear, descriptive names, and this settings class has to follow so the project builds. Restoring cloud settings, selecting voices, and the fixed-speed and live-type logic must behave exactly as they do now.

This class does three jobs. It copies the current BackendRoom's cloud values into local settings inside a restoring block. It resolves the selected VoiceOption by matching the room's voice id against getVoiceList(). It writes the chosen voice's id back into SessionHelper.room through BackendRoom.copy. It also logs through AppLog.d and AppLog.i. The models and the logger now have descriptive names: speakerModelId for the room's voice, smartPauseEnabled, randomSpeedFactorEnabled, hostVoiceModelSpeedFactorMin/Max, hostVoiceModelVolumeMin/Max, smartRandomMin/Max for the pause bounds, smartRoundMin/Max for the round bounds, doubaoSelectedModelId and doubaoApiKey. On VoiceOption, id becomes modelId, isPreset becomes shared and speedRatio becomes defaultSpeed. On AppLog, d and i become logDebug and logInfo. Every reference in this class has to move to the new names.

I am renaming references only. I am not changing any logic. Each guard stays as it is. Booleans come from intValue() != 0. Speed and volume bounds apply only when doubleValue() > 0.0, so zero or negative means unset. maybeUnifySpeed() still runs after both speed bounds are set. Pause and round values are still milliseconds divided by 1000.0f, and only when intValue() > 0. Blank model ids and API keys are still skipped. The smart-random fields take the place of the old pause fields, and the smart-round fields take the place of the round fields. I need to keep that pairing straight, because swapping the two would not fail to compile but would silently change timing.

The fixed-speed check keeps its shape. A voice pins speed only if it is shared, has a positive defaultSpeed, and that speed is not within 0.005 of 1.0. The value is then clamped to 0.5–2.0. The live-type lock path is untouched apart from the log calls: the 0–20000 ms window and the rule that negative elapsed time does not lock. I will leave the Chinese log texts unchanged.

One spot needs a closer look. The write-back calls BackendRoom.copy(room, null, null, voiceId, null, null, null, -33), which is positional with a bitmask. Renaming the field does not move its parameter slot, but I should confirm that the third value argument of copy is still the speaker-model field. I also need to confirm the mask still marks every other slot as defaulted. Otherwise the chosen voice would land in the wrong field. Comparisons stay long-to-long: option.modelId == currentVoiceId against the unboxed Long, and current.longValue() != voiceId.

Other callers of the old names probably exist outside this class. Overlay and click-handler code elsewhere already uses logInfo and logDebug. Any remaining AppLog.d, AppLog.i, room.voiceId, or option.id/isPreset/speedRatio use across the project needs to be found and updated too, or the build breaks.

A test should build a BackendRoom with each renamed field set, run the restore, and check every local setting. It should cover the ms-to-seconds conversion and confirm that zero values leave the local bounds alone. A second test should check that getSelectedVoice and syncSelectedVoiceIndex find the option whose modelId matches speakerModelId. A third should cover the write-back: it sets speakerModelId and changes nothing else on the room. A fourth should check that a shared voice with defaultSpeed 2.4 yields a fixed speed of 2.0, while a non-shared voice yields none.